In the editor, tapping the camera button and choosing "photo" (or video) on a device with no camera app crashes. The code takes the first app from an empty list and throws IndexOutOfBoundsException. Instead, the choice should simply do nothing, so the editor survives on such devices.

CaptureChooserListener builds an ACTION_IMAGE_CAPTURE intent and asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It then pins the first result by class name, which avoids a chooser. When no app matches, list.get(0) throws, and the comment even says so. The video path does the same with ACTION_VIDEO_CAPTURE. I want each path to return early when the list is empty, and I'll fix both together. I could fall back to an unpinned intent with resolveActivity or a chooser, but with nothing installed there is nothing to launch anyway. The whole wanted behaviour is "start nothing", so a plain return is simplest. The comment needs to change to match.

In the existing b3 test, before AppHost.cameraApp() installs a camera, I'll click imgBtnCamera and then btn_photo from the latest dialog. The test should check that peekNextStartedActivityForResult returns the same object it returned before the click, using assertSame and shadowOf. That pins down both that nothing crashes and that no activity is started. The rest of the test then goes on as before with a camera present.